When the remote product config refresh finishes, the purchase screen is told to show the products on whatever thread the refresh reports from. That is a worker thread, so updating the product views there can crash or misbehave. The product list should be displayed on the main thread.

In ProductPresenter, the VipCallback's onResult reads RemoteConfigHolder.config. When the call succeeded and the config has at least one product, it calls mView.showProducts directly. The refresh reports on its worker thread, so the view is touched off the main thread. That is the bug. The ping code had the same problem and has its callbacks posted onto the main looper from inside PingTask itself, through its own Handler, so the fix follows a common pattern.

I could make VipManager itself deliver callbacks on the main thread. But other callers may depend on the current threading, so that still needs a look. For now the smallest fix is to keep the checks where they are and post only the showProducts call through AppGlobals.mainHandler. The config is read before posting, so the view gets the same product list the check saw.

A test should confirm that showProducts runs on the main looper. It should also confirm that nothing is posted when the result is unsuccessful, when the config is null, or when the product list is empty.